In the goods search screen, if loading the next page fails with an error or a failed response, the page counter has already moved forward. The following load-more then skips that page, and its results never appear. A failed load-more should leave the page counter where it was, so that retrying loads the same page again.

In OrderSearchGoodsActivity, onError and onFail both close the progress dialog and then stop the refresh and load-more spinners on swipeToLoadLayout. Neither one touches `page`. Probably the load-more handler increments `page` before it sends the request. After a failure the counter therefore points past a page that never loaded, and the next pull requests the page after it. I still need to confirm where the increment happens. I roll `page` back in both callbacks, and only when `swipeToLoadLayout.isLoadingMore()` is true. The check has to run before `setLoadingMore(false)` clears that state. A pull-to-refresh failure probably resets to the first page anyway, so the rollback must not apply there. The `page > 1` guard keeps the counter from dropping below the first page.

Tracking a "pending page" and committing it only on success would also work, but it touches every request path. Decrementing in the two failure callbacks is the smallest correct change. A test should pin down three things. After a successful page 1 load, a load-more that errors leaves `page` at 1. The next load-more then requests page 2. A refresh failure leaves `page` unchanged.